In the single-device PAYG issue flow of the Issuepayg fragment, the list being sent is called `paygData` while the lone entry inside it is called `pr`. This is confusing to read and maintain. The names should make the list and its element obvious, with no change in behaviour.

Right now the click handler builds a `List<PaygData>` named `paygData` and a single `PaygData` named `pr`. It sets carton mode 0, the created date, from_id, to_id and the serial number on `pr`, adds it to the list, and passes the list to `IssuePayg.setData` before calling `api.issuePaygStock`. The comment already says this is a one-device issue with exactly one entry. Still, the singular name `paygData` sits on the collection and a meaningless `pr` sits on the object. A reader can easily confuse the two or think several entries are built.

I'll rename the list to `paygDataList` and the element to `paygData`, so the type and the number match each name. Every reference inside this block changes with them, including the `setData` argument. Because these are locals, nothing outside the method is touched. Behaviour stays identical: the same fields and values, one entry, the same API call. No new test is needed beyond checking that it compiles and the issue request is unchanged.